The followed-person strip loads each avatar through the plain image loader, not the resized path the room list now uses for covers and avatars. The live badge reads a raw flag directly. Avatars should load resized like the rest of the list, and the badge should follow the item's live-state check.

Right now `FollowPersonAdapter.convert` calls `ImageLoader.loadImage` for the avatar. It shows `ivLiveState` by reading `item.isLiving` directly on `HomeRoomItemDto`, and toggles `imageSelectBg` from `item.selected`. `RoomListAdapter` is moving its cover and avatar loads to `ImageLoader.loadResized`. This adapter should match, so avatars in the follow strip are probably decoded at view size and not full size, and image loading stays the same across the home lists. I'll swap the call and keep the same arguments: context, `item.avatar`, and the `ivAvatar` view.

For the badge, I'll ask the item through `isLiveOn()` instead of reading `isLiving` myself. The meaning of "live" then sits in one place on the DTO. I still need to check that `isLiveOn()` agrees with the old flag, or intentionally refines it. The selection background stays as it is. A test should check that `ivLiveState` is VISIBLE exactly when `isLiveOn()` is true and GONE otherwise. It should also check that a null or empty avatar still goes through `loadResized` without crashing.